The activity details screen no longer compiles: the presenter's like-state error callback and share-result callback do not match the callback contracts they implement. Their signatures need to agree with those contracts again, so that liking and sharing from an activity page keep working.

The presenter implements `CommonModel.GetUserBehaviorStateDynamicCallBack` and `DynamicShareCallback` with anonymous objects. Its overrides declare `onError(error: String?)` and `onComplete(info: BaseVO<ShareVO?>)`. The interfaces probably declare a non-null `String` and `BaseVO<ShareVO>`, so Kotlin does not treat these methods as overrides. I will make the parameter types exactly match the interfaces. I will not change the interfaces to fit the presenter, because other implementers probably rely on them as they are.

Once the type argument is `ShareVO`, `info.data` may still be nullable on `BaseVO`; that needs a look. For that reason the view contract's `onShareCallBack` now accepts `ShareVO?`, and `showUserBehaviorState` accepts a nullable state. The activity must handle a null share payload rather than assume one. The 200 and 401 branches stay as they are. A test should confirm that the module compiles, and that a successful share with empty data reaches the view without a crash.